The serializers call the built-in nullable-wrapper helper as `BuiltinSerializersKt.c`, a name that says nothing about what it does. The fields at indices 1 to 3 are nullable strings, so the calls should read clearly as building nullable string serializers. That makes the serializers easy to check against their descriptors.

In `ProfileInfoSerializer.childSerializers`, the array holds the plain `StringSerializer.INSTANCE` at index 0 and three wrapped copies at indices 1 to 3. Each wrapper comes from `BuiltinSerializersKt.c(stringSerializer)`. The comment above says indices 1 to 3 are nullable strings, so the `c` calls have to be the nullable wrapper, but the name itself does not show that. I am renaming the call to `getNullable`, the descriptive name for that helper. The related serializers are moving to the same name, and `TableCellSerializer` and `CrashLogDtoSerializer` also move to the readable decoder and encoder method names. Keeping the call sites the same across serializers matters more than changing how this array is built.

The behaviour should not change. The order, the count and the nullability of the entries stay the same, and so does the non-null serializer at index 0. Other callers that still use `c` probably need a look so that no old name is left. A test should check that the element serializers for indices 1 to 3 have nullable descriptors and index 0 does not. It should also check that a `ProfileInfo` with null optional fields round-trips.